The page store that records pen dots, strokes, battery, memory and pen id has single-letter method names like a, b, c, f, h, j, e, and its Page exposes its id as i(). Code that talks to it, such as the pen event listener and the tests, cannot be understood without looking up what each letter means. The store and its methods should have descriptive names that say what they do, for example recording a dot, pen down and up, setting battery or memory, or reading the current page. Behaviour must stay the same. This matters because every reader and every future change pays for the opaque names.

The listener forwards every pen callback to service.penInfo. The battery callback calls b(percent string), the memory callback c(...), pen id a(...), each dot a(x, y, pressure, areaX, areaY), pen down j(), and pen up h(). The new-page check reads f() and compares f().i() against areaY. The listener is correct, but it is unreadable, and overloads of a on different argument types make it easy to call the wrong one. The store is being renamed to PageStore, with descriptive names: getInstance, getDrafts, addDot, getPage, clearPage, penDown, penUp, and Page.getId. So every call site has to follow, and that includes this listener.

In this file I rename only the calls. penInfo.b becomes setBattery, c becomes setMemory, the string a becomes setPenId, the dot a becomes addDot, f becomes getPage, i becomes getId, j becomes penDown, and h becomes penUp. I also update the comment that explains nextPage. It is computed before the dot is recorded, so it still compares against the previous area Y, and a null page still counts as new. Only the name addDot changes in that sentence. The listener's own interface methods (a, b, c on com.pengenerations.lib.a.b.b) keep their names here, because they implement a library interface I am not renaming in this step. The order of work in each callback stays exactly as it is. The battery callback sets the value and then requests memory info. The pen-id callback sets the id, sends the 0x22 command, and dispatches UIS_CONNECTED. I should still check that setBattery, setMemory and setPenId exist with those names on whatever penInfo's type is, since those members fall outside the hunks I know about.

Other callers need the same treatment: PageStoreTest, BooksTest's write helper and its draft-grid lookups, and probably activities that read getPath or set colours. The existing tests already cover the behaviour. A new page creates one draft, the same page keeps it, clearPage makes the next dot a new page, and penDown resets the path. They only need their calls renamed and should keep passing unchanged, which pins down that the rename altered nothing.